When a fault-injected network is deleted, the matching vCenter cloud is usually not found. The global resource monitor is therefore never told about the delete. The cloud lookup should find the cloud registered for the request's datacenter, so the monitor gets the notification.

The handler builds urlStr from request.getVcenterUrl() and passes it, together with the MOR that VC_Mgr.retrieveMOR pulls out of request.getDatacenter(), to VC_Mgr.retrieveVcenterCloud. The datacenter identifier appears to be a compound string: the MOR, one separator character, then the key the cloud is probably registered under. A lookup keyed on the freshly built "https://…/sdk" string probably does not match that key. When it misses, cloud comes back null, the null check skips the call, and sendFaultInjectedNetworkDelete never runs. Nothing reports the failure.

My fix is to compute the MOR once and take the lookup key from the rest of the datacenter string, skipping the MOR's length plus one for the separator. That keeps the key consistent with how the cloud was probably registered. Keeping request.getVcenterUrl() and reformatting it would still not match. urlStr stays for the log line only.

If a datacenter string has no text after the MOR, substring would throw, so the input format needs confirming. Other callers of retrieveVcenterCloud probably need the same check. A test should pass a compound datacenter value and verify that the monitor receives the network UUID.